When the ring setting is switched off after being on, notifications can still make a sound. A new background message may still ring, and the quiet notification shown when the app pauses can also play a sound. Turning the ring off should silence notifications at once. Turning it back on should bring the sound back only for new messages. Vibration should behave as it does today.

Both notification paths reuse one shared static `mNotification` and change its `defaults` bit mask in place. `setMsgNotification` adds `DEFAULT_SOUND` when `inform_ring` is true but never removes it, so once the flag is set it survives a later switch to ring off. `setOnPauseNotify` removes `DEFAULT_SOUND` only inside an `if (inform_ring)` block. That gets it backwards: when ring is off, a sound bit left over from an earlier message is kept on the entry that replaces id 291. The cause is state that persists between calls, not a wrong setting read. I could rebuild the notification each time, but the code relies on reusing one shared object so the entry replaces itself. Setting the sound bit explicitly on every call is the smaller change. The pause path should always clear sound, just as it already always clears vibration. The message path should set sound when `inform_ring` is true and clear it otherwise.

The doc comments need updating to match. A test should check that with ring on, a background message carries `DEFAULT_SOUND`. It should then check that after ring is turned off, the next message has no sound bit. The pause notification should have neither sound nor vibration bits.